The search screen's category list request can crash the app. This happens when the reply arrives after the user has already left the screen. It also happens when the server returns an empty body, or an "ok" reply with no result or data. A late or incomplete reply should be ignored quietly, and the existing category list should stay as it is.

Both callbacks of the category request, onFailure and onSuccess, call getBaseActivity().dismissProgress() right away. If the fragment has already been detached, the activity is probably null, and that call would throw. onSuccess also parses the body with Gson into caterybean and then calls caterybean.getError() without checking for null. Gson can return null for an empty body. Even on an "ok" reply, the code inside the branch probably walks getResult().getData() to refill lefttypeList. A missing result or data would then throw.

I'll return early from each callback when getActivity() is null. That is the simplest way to tell the fragment is gone, and it skips the progress dismissal and the list update together. For the parse, I'll widen the success condition so it needs a non-null caterybean, error equal to "ok", and non-null getResult() and getData(). Any other reply then takes the existing else path. Per the comment there, that path clears caterybean and leaves the list alone. I'll update the comment to match. Tests should cover a detached fragment, an empty body, and "ok" with a null result or null data.